The landing-notification deeplink activity no longer compiles against the current shared APIs. The stack-builder helper, the Flutter activity's intent factory and the preference helpers have been reshaped, but this activity still uses the old named arguments and the old user-info and language getters. The activity needs to build again and behave as before. For guest and normal users with the OTA toggle on, that means landing underneath the Flutter OTA screen, the same channel and method, and a booking request that still carries the user's name and language.

Today both processDeeplinkGuestUser and processDeeplinkNormalUser check isServiceToggleOn(BannerType.OTA). When it is on, they call startActivityWithStackBuilder with a list holding the landing intent followed by a RobinhoodFlutterActivity intent. That intent is built with the named arguments methodChannelName, methodName and arguments, with channel "robinhood.flutter.ota/methodChannelName" and method "otaLandingNoti". The booking request fills the user name from preferencesHelper.getUserInfo().userName and the language from commonPreferencesHelper.getLanguage(). The shared signatures have moved on. The stack builder now takes listIntent. createIntent takes methodChannelId and flutterData in place of methodChannelName and arguments. User data comes from a customerProfile whose firstName is the name, and language is a property. The sibling deeplink activities are moving to the same shape, which confirms these are the names to use.

The fix is to rename the named arguments and switch to the new accessors. Every value stays the same: the channel string, "otaLandingNoti", the GUEST and NORMAL user modes passed to getFlutterData, and the order of landing beneath Flutter. I could drop the named arguments and pass them by position, and two siblings already do that for the stack builder. I keep them named because it is clearer and guards against reordering. The name now comes from customerProfile.firstName rather than a full user name. That is a meaning change I accept to match the other activities.

Tests should check that each path builds two intents in the order landing then Flutter. The Flutter intent should carry the OTA channel, "otaLandingNoti" and the right user type. With the toggle off, the existing error path should still run.